The Robolectric test classes each keep their own copies of the same small helpers. These include faking an installed package from a package name and version, reading the latest alert dialog's message, and submitting the login dialog. The copies have drifted apart: one asserts that the dialog is showing and the others don't, and some set applicationInfo while others leave it out. The tests should share one consistent set of helpers so they behave the same and are easier to maintain.

In ShareRateTest, rateInstalledAppNeedsAStarAndShowsNewOverallRating builds a PackageInfo by hand with only packageName and versionName, then installs it through the shadow package manager. The class also defines a private message() that reads the latest alert dialog's message. InstallTest, RegisterHomeTest and SessionNotificationTest carry their own variants. InstallTest's install also fills in applicationInfo. RegisterHomeTest's message() asserts that the dialog is showing. So the same fake install or dialog read differs by class. I'm moving these into AppTestBase and having each test call install(pkg, version) and message().

In this file that means deleting the local message() and the PackageInfo import, and replacing the inline install with install("com.example.puzzlesouk", "2.1"). Because the shared install sets applicationInfo, the installed package now looks more complete than before. The rating flow should probably still see version 2.1 the same way, but that needs a check. RegisterHomeTest loses the isShowing check inside message(), so I'm adding that assertion explicitly at its call sites. The tests should continue to pass with identical assertions.